MoreAppsFragment, like several other fragments in the project, uses one-letter calls such as H(), a(...) and u() where the standard Android fragment lifecycle methods and resource accessors belong. This makes it hard to tell what each method does or when the framework calls it. The wanted outcome is code that uses the normal, readable framework names, with behaviour unchanged.

Right now MoreAppsFragment overrides H(), which only calls super.H(), and a(LayoutInflater, ViewGroup, Bundle), which inflates the f18 layout and fills the list. It also calls u() to get the resources for the app-name array and the placeholder icon. From how they are used, H() is onDestroy, a(...) with those parameters is onCreateView, and u() returns the Resources. So I am renaming the overrides to onDestroy and onCreateView and replacing u() with getResources(). The @Override annotations stay, so the compiler will flag any signature that does not match a real Fragment method. I will not add wrapper methods under the old names, because that would keep the unclear API alive.

The other fragments need the same treatment for consistency. ParentsVideoFragment, MainFragment and ParentsFragment also use M/O, d(), j() and a(int), which map to onResume/onStop, getActivity(), getContext() and getString. BaseFragment probably needs a look too, to make sure it defines or forwards the standard names. A check should confirm that the more-apps screen still shows one row per name, each with the shared icon.